The property sheet for navigator view objects should always list the name entry first, then the associated template entry, then everything else in a sensible, stable order. Today the comparator gives inconsistent answers, so the remaining properties come out in an arbitrary, shifting order, and sorting may misbehave or fail because the comparison contract is broken. The name and template entries should stay on top, and the rest should follow the normal property sheet ordering.

The anonymous PropertySheetSorter in the NavigatorViewPropertySheetPage constructor returns -1 whenever entryA is the name entry, regardless of entryB. It also returns -1 when entryA is the template entry and entryB is not the name entry, and 1 in every other case. The existing comment even says it never returns 0. This breaks the comparator contract: compare(a, b) and compare(b, a) can both be 1 for two ordinary entries, and an entry compared with itself is not 0. When the name entry is entryB and entryA is ordinary, the result is 1, which happens to be right. But for ordinary pairs the order depends on how the sort algorithm probes, so the result is unstable. Java's merge sort may also reject it as an inconsistent comparator.

I am making the comparison symmetric. I compute name and template flags for both sides. If either side is the name entry, I return 0 when both are, and otherwise -1 or 1 depending on which side holds it. The template entry gets the same treatment. Everything else falls through to super.compare, so ordinary entries keep the default sorter's ordering instead of an arbitrary one. I am not changing the name check to outrank everything, because the name branch already runs first. A test should sort a mixed list in several input orders. It should confirm the name entry comes first, the template entry second, and the rest in default order. It should also check that compare is antisymmetric and returns 0 for equal display names.